The matching screen still points at ad classes in the old, scattered packages, while the dashboard and study mode screens have moved to one shared banner/interstitial helper. The matching screen should use that same helper and interstitial type so the project builds and every screen handles ads the same way.

Right now ActivityMatch imports FullScreenAd from app.drawing, AdBannerHelper from banner, and AdLayoutHelper from ads. Its field mInterstitialAd is a FullScreenAd. In the timer callback, when AdLayoutHelper.isAdReady reports an ad, the screen calls showAd with a bottom margin of 50, creates the interstitial object and clears the timer handler. Otherwise it calls showAd with all margins at 0. The comment says the field stays null until an ad is reported ready. DashboardActivity and StudyModeActvity now take AdBannerHelper from adhelper and the interstitial type from the interstitial package, so this screen is the one left behind.

I'll keep the logic exactly as it is and only retarget the field type, the constructor call and the imports, so AdBannerHelper and AdLayoutHelper both come from adhelper. I still need to check that an adhelper AdLayoutHelper exists with the same isAdReady and showAd signatures. The new loader's show only reports failure through a callback when one is set, and this screen never sets one, so that path probably does nothing. A test should confirm the screen compiles, that mInterstitialAd is non-null and the timer callbacks are removed once an ad is ready, and that it stays null otherwise.